The Facebook native banner listener used by the wallpaper screen is full of explicit casts on findViewById results: the NativeAdLayout container, the ad-choices RelativeLayout, the title, social-context and sponsored TextViews, the MediaView icon and the call-to-action Button. These casts are noise, and the IDE flags them as redundant. The NativeAdLayout cast is also the only reason that class is imported. The listener should read cleanly, without the redundant casts or the import that exists only to serve one of them. The ad's look and behaviour should stay the same. Other wallpaper classes are getting the same cleanup.

Right now the listener's ad-loaded path calls unregisterView on the NativeBannerAd. It then looks up native_banner_ad_container on wallpaperView and casts the result to NativeAdLayout. It inflates native_banner_fb into a LinearLayout with attach set to false and adds that layout to the container. It then finds ad_choices_container and the five ad views, casting each one by hand. Since findViewById is generic in the current SDK, the assignment target fixes the return type, so every one of these casts is redundant.

I'll drop the casts and let the assignment target supply the type. For the container that target is the nativeAdLayout field on wallpaperView, which is probably already typed as NativeAdLayout, because addView and the AdOptionsView constructor are called on it. Once that cast goes, this file no longer names NativeAdLayout, so the import can go too. I'll keep the (LinearLayout) cast on LayoutInflater.inflate. That call returns a plain View, not a generic type, so the cast there is still needed. Local-variable inference isn't an option: it wouldn't give these locals a concrete type and would cost readability.

The edge cases here are about compilation, not runtime. A cast to the wrong type and an inferred type mismatch both fail with a ClassCastException, so the failure mode doesn't change. Still, I'll check that bannerLayout is declared as a type that exposes the generic findViewById, such as LinearLayout or a View subtype. I'll also make sure that nothing else in the file, for example further down near the registerViewForInteraction step, still mentions NativeAdLayout by name before I remove the import. The same cleanup applies to WallpaperAct, where nativeBannerAdContainer and adViewContainer are also cast, and to WallpaperFragment's AdViewHolder and progress dialog. In WallpaperFragment and NativeAdLoadedListener the fully qualified com.google.android.gms.ads.formats.UnifiedNativeAd can become the simple name where that class is already imported or encloses the interface being implemented.

No behaviour changes, so the test is mainly that the project compiles and lint no longer reports the redundant casts. A quick check that the banner still inflates, shows one AdOptionsView in the choices slot, and sets the call-to-action's visibility correctly would confirm that nothing shifted.